When a party room screen is already open and the user opens a different party room, the screen is reused, but it keeps acting on the old room. It still reads the room details from the first launch. The screen should take on the newly opened room, so that actions and state apply to the room the user actually picked.

In XQArgoRoomActivity.onNewIntent I call super, then read rid, roomType, roomName and the other extras from getIntent(). Nothing updates the activity's stored intent, so getIntent() still returns the original launch intent. A second room opened on the running screen therefore repopulates every field with the first room's values. I could read the extras straight from the intent parameter instead. Calling setIntent(intent) right after super fixes every later getIntent() read at once, including any elsewhere in the activity, so it is the smaller and more complete fix.

For the test in PartyRoomTest, I open the first room with rid "1001" and wait until the welcome message shows the screen is live. Then I start a second room with rid "1002" and deliver that started intent through controller.newIntent. I assert that the activity's rid field is now "1002". The test ends by pausing, stopping and destroying the controller so it leaves nothing running. That needs ActivityController imported.